On the Settings tab, tapping the Logs and About rows does nothing visible, because no page is shown for either one. Tapping them should open the logs page and the about page, and each page should close again with its Close button. That way both settings rows actually work.

The view model already holds the visibility state, infoDialogVisible and confirmDialogVisible. Even so, HomeScreen only hosts model.currentDialog() through DialogHost and the toast. It never composes anything driven by those two flags, so setting them changes nothing on screen. I want to render both pages inside HomeScreen's content as animated-visibility blocks, each keyed to its flag. VisibilityContent gets a mode, 0 for logs and 1 for about, so one content class builds either page. I prefer this to routing them through currentDialog, because the flags already exist and both pages are full-screen content rather than modal notices.

HomeScreenTest should extend the tab walk. After it reaches Settings, it taps Logs, taps Clear inside the logs page, then taps Close and asserts that infoDialogVisible is false. It then taps About, asserts that confirmDialogVisible is true, taps Close and asserts that the flag is false again. Finally, back still returns to HOME, which shows the pages leave navigation intact. The class comment needs updating to describe this.